The event dispatcher builds its argument lists and schedules main-thread work through several small helper classes from other packages: a list builder, a single-item list helper, and a dedicated Runnable task class used only for posting back to the main looper. It also reaches the shared UI instance through a general UI helpers class. These indirections make the dispatcher harder to read and tie it to modules it does not really need. The wanted outcome is a dispatcher that does the same thing with plain Kotlin idioms and gets its shared instance from the messaging client. Dispatch behaviour and callback codes must stay the same.

Right now each dispatch method builds its arguments with `ListFactory.build(x, async)` or `SingleLists.of(x)` before calling `dispatch`. When the caller is not on the main thread, the first method posts an `ActionTask(this, typeArg, async, callback)` to a `Handler` on the main looper. That task probably just calls back into the dispatcher with the same arguments. The shared instance comes from `UiHelpers.getSharedInstance()` in `app.ui.util`. All of this is ceremony. Kotlin's `listOf` gives an ordered list of the same elements, and a lambda posted to the handler can call `fetchTypeAsync(typeArg, callback, async)` directly. That removes a whole class whose only job is to carry four fields. I still need to confirm that `ActionTask` really re-enters `fetchTypeAsync` with that argument order and nothing extra. If it did more, the lambda would silently drop it.

For the shared instance, I'll import `app.messaging.MessageClient` under the alias `UiHelpers`, so the existing `UiHelpers.getSharedInstance()` call sites stay untouched. Renaming every usage would work too, but the alias keeps this change small. I do need to check that `MessageClient` exposes `getSharedInstance()` with a type the dispatch constructor accepts. One detail matters here: `listOf(typeArg, async)` mixes a String and a Boolean, so it infers `List<Any>`. The receiving `dispatch` signature has to accept that, just as it accepted whatever `ListFactory.build` returned. The callback codes 0 through 4 and the `c_2.o("", "")` arguments stay as they are.

Once nothing else references `ActionTask`, `ListFactory`, `SingleLists` and the old `UiHelpers` import, those can be cleaned up elsewhere. A test should check that each method passes the expected list contents and order along with the right callback code. It should also check that calling the posting method off the main thread ends up invoking `fetchTypeAsync` on the main looper with the original arguments.